The service-provider factory classes in com.unity3d.services.core.di are typed against unclear short-named classes like t32, bg1 and hz1 instead of the Kotlin function and coroutine types they stand for. This makes the DI wiring hard to read and check. The factory that produces the public API job should state plainly that it is a no-argument function returning a coroutine Job.

Right now ServiceProvider$initialize$1$13 extends t32<hz1>, implements bg1<hz1>, and its invoke() returns hz1. Behaviourally it resolves DiagnosticEventRepository from the registry by class through im3.a and passes it to UnityAdsModule.publicApiJob. From that usage, t32 probably plays the role of kotlin.jvm.internal.Lambda, bg1 that of Function0, and hz1 that of kotlinx.coroutines.Job. I'm swapping the supertypes and the return type to those real names and leaving the body alone. I'm not touching im3, because its meaning is less obvious here and it isn't needed for this goal.

The same swap runs across the neighbouring factories ($116, $118, $119, $120, $122, $123, $127, $129, $130 and more), so it has to be applied consistently. The types must also line up with whatever publicApiJob actually returns and whatever the registry expects from a factory. I still need to confirm that UnityAdsModule.publicApiJob's declared return type is Job and that the registry takes Function0 rather than bg1. A compile of the whole package plus a simple resolution test should pin this down: resolving the job service should produce a Job, and the factory should be accepted as a Function0.